Field names in the series and EPG models are inconsistent. Season uses seasonNumber, SeriesDetail uses cover for an image URL, and EPG entries use startTime. The model names should become shorter and uniform, with URL fields clearly marked, so call sites read consistently.

Right now loadSeriesDetail builds each Season with seasonNumber and sorts the season list by season.seasonNumber. It passes the cover string into SeriesDetail as cover, even though the value is a URL taken from dto.info?.cover. I am renaming the model properties: Season.seasonNumber becomes number, and SeriesDetail.cover becomes coverUrl. So this builder has to follow. It is a pure rename. The mapping stays as it is, including the sortedBy on episodeNumber, which is stable and keeps API order for equal numbers, and the fallback to defaultName for a blank name. A local variable is still called cover, and I leave it that way.

The same pattern applies in EpgRepository, where the sort key startTime becomes start. Other readers of these properties, probably the UI and any serialization, still need a look so they compile against the new names. A test should confirm that seasons still come out ascending by number, that equal episode numbers keep their input order, and that coverUrl carries the info cover.